When I add a BroadWorks Anywhere location and the number is refused (empty phone number, or an invalid outbound number), the message appears, but the caller cannot tell the save was refused, so the location page does not reliably stay open for me to correct it. It should stay open and dirty, and saving after I fix the number should create the location.

Today `save()` in BroadWorksAnywherePanel shows an info dialog and returns true on each refusal: an empty phone field, a bad first character after cleaning, or a bad length. True is also what a normal save path returns, so whoever calls `save()` cannot tell a refusal from a success. `setServicePanelDirty` already exists on UnityClientApplication, but it only writes a private flag that nothing seems to read. I am pointing that setter, and `setServiceDialogDirty`, at the abort flags the services save handler probably consults. Then the panel can report a refusal without changing what `save()` returns. Changing the return value would probably ripple through every `SettingsPanelBase` caller.

In `save()` I clear the flag first, so an earlier refusal cannot stick. I set it to true just before each of the three refusing returns. When the service is unavailable, the flag stays false. BroadworksAnywhereCriteriaPanel's `saveCriteria()` gets the same handling for its two refusals. A test should enter a bad outbound number such as "Desk" on a new location, close the invalid-number message, and check that the page is still dirty and still shown. It should then enter a valid number and check that the location is created.